The load-data screen and the cake make and cake share screens cannot get their view models from Koin today, and the server API they call is not available for injection either: the network module is empty. Those screens need to open with the Bundle they are given and reach the server through the app's existing Retrofit setup, not a second client. The common library's base and web view models should still resolve once the app has started, without the app's remote module registering them as well. All of this matters because without it the new screens fail as soon as they open.

Right now RemoteModule's view model module registers the home, mine, history, hardware and remote-control view models, and it also registers the common library's base view model through BaseViewModelDefinition from app.di. Its netModule holds no definitions, so nothing in the graph can supply MainApi. LoadDataViewModel, CakeShareViewModel and CakeMakeViewModel are not registered at all, so asking Koin for them fails.

I'll register the three new view models the same way as TVViewModel and SearchViewModel, with a Bundle passed as a parameter, but with two injected dependencies instead of their one. Probably those are the application and MainApi, but I need to confirm the constructors. In netModule I'll add a single that builds MainApi from the Retrofit the app already configures, by casting AppGlobals.appConfig to RetrofitFactory<*>. Building a separate Retrofit here would be the obvious alternative, but it would bypass the app's HTTP client and its settings. Reusing the app's instance also matches how the library's own API wrappers get their Retrofit. I'll drop the base view model line from this module. The library's modules, loaded through app/di, probably register AhzyViewModel and WebPageViewModel already, so a second definition here would at best be redundant and could conflict.

Some edge cases need care. The cast only works if appConfig really is a RetrofitFactory, and the app seems to set up its network only when INTERNET is granted. Because the single is created lazily on first request, the cast happens then, not when the module loads. Still, resolving MainApi before the network is ready would throw. I also need to check that MyApplication loads netModule alongside the view model module. The test should start the app with INTERNET granted and then assert that AhzyViewModel and WebPageViewModel still resolve to their own classes. It should also check that CakeMakeViewModel resolves when given an empty Bundle, which exercises the MainApi single from start to finish.